Tests that extend the shared app test base but not the user-module base can leave ButterKnife's click debounce switched off when they end. Later tests in the same run then see clicks silently ignored. Every test should leave clicks working for the tests after it.

Right now only UserTestBase has an @After hook that calls idle(100). That hook runs the task ButterKnife posts to turn its click debounce back on. Any other subclass of AppTest gets no such cleanup. If one of those tests performs a click and ends before the main looper runs that posted task, clicks stay disabled for whichever test comes next. The fault then shows up far from where it was caused. AppTest already does shared per-test setup, such as resetting the UserManager singleton through reflection, so the cleanup belongs there as well.

I'll move the method, with its comment, up into AppTest and delete it from UserTestBase. Keeping a copy there would add nothing, since JUnit runs the inherited @After anyway. UserTestBase also no longer needs its org.junit.After import. A test to add: in a non-user AppTest subclass, click something and end, then check that the next test's first click still reaches its handler.